Picking a zipped external subtitle in the player's subtitle list is unreliable. After the archive download starts, the pick is applied on a fixed 4-second timer that has nothing to do with whether the download and unpacking have finished. On a slow connection the subtitle is applied before its files exist. On a fast one the user waits for no reason. The zipped subtitle should be applied as soon as the archive has been downloaded and unpacked, and not on a guess at how long that takes.

Today the zip branch of SubtitleDownloadClickListener starts a ZipDownloadTask with a v10 callback that only unpacks the entries into their format names (1.ass, 1.vtt, 1.srt). It then shows a toast, dismisses the player's dialog, and posts an f0_2 runnable built from holder, url, label and 6 to the main looper with a 4000 ms delay. That runnable is the step that actually applies the subtitle. Nothing ties it to the download or the extraction, so it can run against files that are missing or half-written, or run long after they are ready.

The fix is to move the follow-up into the completion path. v10 already runs when the download finishes and does the unpacking, so it is the natural place to run f0_2 right after the extraction loop. For that, v10 needs the label as well as holder and url, so its constructor gains a label parameter and field, and the listener passes label through. The Handler, the Looper and the f0_2 import then leave the listener, and the class comment should say the subtitle is applied once unpacked. I am not adding a second delay or polling for the files. The callback is the one point where the result is known to exist.

f0_2 used to run on the main looper. Now it runs wherever ZipDownloadTask delivers its callback. That is probably the UI thread, as with an AsyncTask's post-execute, but I still need to check, because f0_2 likely touches the player. I also need to check how failures are handled: if the callback fires after a failed download, the pick would still be attempted. A test should confirm that nothing is applied before the callback, and that it is applied exactly once afterwards with the same holder, url and label.